Some names in the Contact screen do not say what they hold, so readers are misled. The field that stores the screen's position in the activity class list is named like a theme setting. The phone-type lookup takes a phone label but calls its parameter a description. The counter used while filling the insert-contact intent is named as a loop count, but it actually counts the phone slots filled so far. I want each of these named for what it holds, with behaviour left exactly as it is, so the next person does not misread the phone-slot logic or the index lookup.

The Contact screen has a field, themeIndex, that starts at -1. onCreate fills it from ActivityUtils.indexOfActivityClass(this) only while it is still -1. Nothing about that value is a theme; it is the screen's index in the activity class list. The Facebook screen has the same pattern under the name mode, and I am renaming that one as well. Using activityIndex in both places keeps the idea consistent across screens. Inside this file, only the declaration and the two uses in onCreate need to change. The field is package-private, though, so before finishing I still need to search the project for any other reference to themeIndex on this class.

getPhoneTypeCode takes a string and compares it against the work, home, mobile and fax label resources. An empty string maps to TYPE_WORK. Anything else returns 0, and the Javadoc says callers then put the label text itself under the type key. The value passed in is the phone label, so the parameter should be named label, which matches the wording the Javadoc already uses. I am only renaming the parameter. Each equals comparison and its return value stay the same.

In the menu handler that builds the insert intent, contactLoops counts how many of phone1 to phone3 were non-empty and actually written. There is no loop in this code, so the name suggests something that does not happen. The existing comment already explains the edge case in terms of slots: with phones 1 and 3 set, the count is 2, so phone4 still gets the tertiary slot. Naming the counter phoneSlotsUsed lets the name carry that meaning. The guard stays strictly less than 3, matching the comment that the insert intent holds at most three phone numbers. The counter still increases only inside the blocks where a phone was written.

I could have added more comments and left the names alone. But the comments already exist and still lose out to the names, because readers meet contactLoops and themeIndex at every use. The other files in this round are simple renames too, such as appName to sublink and view to holder. So a rename with no behaviour change fits the surrounding work.

Since nothing in the logic changes, the tests are about keeping current behaviour. For phone slots, a test should build the intent with only phones 1 and 3 set and check that phone4 lands in the tertiary slot. Another should set all of phones 1 to 3 and check that phone4 is left out. For labels, a test should check that each known label and the empty string map to the expected TYPE_* code, and that a custom label returns 0. For the index, a test should check that activityIndex holds the ActivityUtils index after onCreate.